In the share dialog of the proxy expand screen, the "好友" (friend) and "朋友圈" (moments) buttons each carry their own copy of the same block. The block downloads the share image on a background executor and passes it to WeChat. The two copies differ only in the target flag. Any fix to how the image is fetched or decoded has to be made twice, and the copies can drift apart. I want both buttons to share a single download-and-share path that behaves exactly as today, with the reason it runs off the main thread documented in one place.

Right now, in the dialog built for sharing, the negativeButton and positiveButton lambdas each submit an almost identical task to AppContext.executor. The task builds a URL from shareBean?.imgUrl, opens an HttpURLConnection with doInput set, and connects. It decodes the input stream into a Bitmap with BitmapFactory.decodeStream and calls shareToWeChat(myBitmap, isGroup), with false for friends and true for moments. Then it closes the stream. Any exception is swallowed. Only the first copy carries the comment explaining why this runs on the executor: network access isn't allowed on the main thread, so shareToWeChat gets called from the background thread.

The simplest fix is a private method on the fragment taking the boolean, placed next to wxApi and shareToWeChat, and each button calls it with its flag. I'm lifting the body verbatim rather than reworking it. That keeps the exact order: the share happens before the stream is closed, and an empty catch means a failed download silently shares nothing. I'm not switching to a shared image loader or moving the share call back to the main thread. Either would change behaviour, and this step is meant to remove duplication only. The comment moves to the method's KDoc and also records that an undownloadable image results in no share, so that quirk is stated rather than hidden.

The edge cases stay as they are. If shareBean or its imgUrl is null, URL construction throws and the catch drops it. If decodeStream returns null, shareToWeChat still receives a nullable Bitmap, which its signature already permits. The connection is never explicitly disconnected, before or after. The new method reads shareBean from the fragment at execution time, just as the lambdas did. Nothing outside this file needs touching, and the imports for URL, HttpURLConnection and BitmapFactory are still used.

A test, or a manual check, should confirm two things. Tapping "好友" reaches shareToWeChat with isGroup false, and tapping "朋友圈" reaches it with true. A bad or unreachable image URL should produce no share and no crash.